The availability report page can work out time ranges, but it still cannot show the numbers a user needs. It gives no available versus unavailable percentage for the last 24 hours for a category or a single device. It has no table of devices with their downtime and availability. It also cannot export the report as PDF or XLS, either for download or as a mail attachment. Users need these figures, built from the hourly availability data and following the selected group or business view, so they can check and share device uptime without working it out by hand.

Right now this generator only builds availability time ranges and turns start or end moments into timestamps truncated to the hour, with seconds and milliseconds cleared. It does not read ElementAvailabilityHourly at all. The page and the handler can compute a period, but nothing turns that period into an availability figure, a row per device, or a file. The handler is getting charts and the query generator is getting getAvailReportObject and getGroupCriteria. This class is the one left to turn those queries into values the page and the exports can use.

For the percentage I compute one ratio for the whole group: 100 times sum(UPTIME) divided by sum(UPTIME+DOWNTIME). I don't average the hourly percentages, because hours and devices with more recorded time should weigh more. The period comes from getTimeQuery with period "3", which the page treats as the last 24 hours. The group filter comes from getGroupCriteria, which adds its own values to the same params list. So the order has to be start time, end time, then the group values, and last the MOID when elementId isn't -1. The SQL text is built in that same order. I'd rather bind every value than build strings with the generator's literal helper, so one params list carries both the group filter and the element.

The query guards against division by zero with "having sum(UPTIME+DOWNTIME)>0". When there's no data the result is empty, and then I report 0 and 0 instead of 100 and 0. That way an unmonitored group doesn't look healthy. Both values are rounded to two decimals, and Unavailable is 100 minus Available.

The device table runs the Query and Params that getAvailReportObject returns and keeps its row order. Downtime comes back in milliseconds, and I show it as hours and zero-padded minutes: "h:mm", so 5 minutes reads "0:05". The percentage is rounded to two decimals like above. I want a single query helper that prepares the statement, binds params by position, returns rows as Object arrays, and closes the statement in a finally block. If the read fails I log it to the reports log and return an empty result, so the page shows no data instead of failing. The percentage code then takes its no-data path.

The PDF and XLS exports both write to AIM_ROOT/temp, named Availability_Report_ plus the web client's date string. Both put the column headers as the first row, ahead of the rows; null rows give just the header. The PDF gets the chart image when imgProps has a graphPath. With mailFlag set it returns the full path so the mailer can attach the file. Otherwise it sets fileName and fileLocation on the request for the download action and returns null. XLS always sets both request attributes and returns the file name. The download and mail actions probably read those attributes, so their names still need checking against those actions.

A test should use fixed hourly rows for a known day with different uptime and downtime per device, plus a business view with one member. It should check the device table's percentages, its "h:mm" downtime, and its order by availability and then by name. It should check that the category and business-view filters narrow the rows. It should check that a device with no data is left out, and that a group with no data gives 0 and 0. It should also open the exported PDF and XLS and find the header row and the device names. Finally, it should confirm that the mail path returns a file that exists.